Network requests in PhotoDetailsWorker and many screens set their retry policy through TimeoutRetryPolicy from a project-local `network` package. We want to stop depending on that helper and use Volley's stock retry behaviour instead, while keeping the 20-second per-attempt timeout. This removes one custom piece of networking code that the whole app would otherwise have to keep maintaining.

Right now both upload paths in PhotoDetailsWorker build a StringRequest and call setRetryPolicy(new TimeoutRetryPolicy(20 * 1000)) before queueing it through RequestSingleton. The same call with 20000 appears in RMSADashboard, FECpmPhotoCaptureScreen, MEOSchoolsListActivity, SLOGrievanceDistrictList, GeoPhotoActivity, SLORemarksCaptureActivity, BillsListActivity, PhysicalStagesCaptureScreen, PhotocaptureActivity and CapturePhotoActivity. I don't want to keep depending on that helper. The natural swap is Volley's DefaultRetryPolicy with the 20-second timeout and Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is clearer than adding another wrapper class, and any reader of Volley code will recognise it.

One thing to check is that TimeoutRetryPolicy's retry count and backoff are probably not the same as Volley's defaults. Retries on the worker's submit calls could therefore act differently, which matters because they send records, and a retried POST could reach the server twice. I'll read the old class before I delete it or leave it unused. Every file that imports network.TimeoutRetryPolicy has to be converted in the same pass, or the build breaks once the class goes away, and some files probably aren't covered yet. A test should check that each request ends up with a DefaultRetryPolicy whose current timeout is 20000 ms.